Command and listener constructors in the Origin plugin call Init.getInstance().getLanguageFile() right before reading a static OriginLanguageFile field and throw the result away. This is noise that clutters every command and hides where messages come from. Clean it out so the code reads plainly.

In Command_teleportposition, the constructor calls Init.getInstance().getLanguageFile() twice and ignores the return value both times. It then assigns slf and trgt from the static constants OriginLanguageFile.TELEPORTPOSITION_SELF and TELEPORTPOSITION_TARGET, and those constants do not need an instance. The same dead pattern appears in teleport, teleporthere, back, speed, time, setwarp, throwblock, suicide, broadcast and the player listener, including the join handler. After the calls go, the Init import in this file is unused, so it goes as well. The fix is to delete the calls; routing the constants through the instance would keep the indirection with no gain.

The one thing to confirm is whether getLanguageFile() has a side effect, such as lazily loading messages into those statics. If it does, something else has to load them first. A test should check that slf and trgt hold the expected messages once the command is constructed.